The notification-building code in TelvoZa has a redundant local in two places. It copies drawableResouceId into a second variable, finalDrawableResouceId, and then uses that copy only for setSmallIcon and addAction. The copy does nothing useful, and it makes readers wonder whether a lambda or inner class needs an effectively-final value. This matches similar needless temporaries being cleaned up in other parts of the app. The notification should keep the same icon and the same action. The only change wanted is that the redundant alias goes away, so the code is easier to read.

In both notification paths, the code reads or resolves drawableResouceId. If the resolution falls back to the "ic_launcher" drawable, it stores that id in preferences under ICON_RESOURCE_ID. Then it assigns the value to finalDrawableResouceId and passes that alias to builder.setSmallIcon and builder.addAction. The alias looks like the pattern used to capture a variable in a lambda or anonymous class. Here, though, the value goes straight into plain method calls, so there is probably no capture that needs it.

I'll pass drawableResouceId directly to both calls in each of the two blocks. I'm not pulling the duplicated icon-resolution logic into a shared helper. That would be a larger change than this cleanup calls for, and the two blocks live in different branches. The other inline simplifications elsewhere, such as the hint list and the animator field, follow the same idea: drop the intermediate name and keep the behaviour identical.

The edge case to watch is the fallback branch, where drawableResouceId is reassigned after it is first declared. The alias is created after that reassignment, so using the original variable gives exactly the same value. The resolved fallback id still reaches the builder, and the preference write does not change. I should check that nothing later in these methods refers to finalDrawableResouceId. That includes anything in the sound block, which is probably unaffected.

A test should post a notification in both scenarios. In one, ICON_RESOURCE_ID is preset. In the other, the fallback path runs. In both, the test should confirm that the small icon and the action icon equal the expected resource id, and that the action title comes from ACTION_TITLE.